In ContactSwipeCallback, onSelectedChanged and clearView each cast the view holder into a local variable that is used only once, on the next line. This is redundant noise. We want the single-use locals inlined so each callback reads more directly, with no change in what is reported to the action listener or when. The same cleanup is being applied across the codebase.

Right now onSelectedChanged checks that the action state is not ACTION_STATE_IDLE and that the holder is an EditCallListContactsAdapter.ViewHolder. It then casts into selectedViewHolder and passes that to actionListener.onItemSelected. clearView calls super first, then does the same instanceof check, cast and local before calling onItemCleared. In both places the local exists only to be handed on once. I'll pass the cast expression straight to the listener. The instanceof guard stays in front of it, so the cast can't fail, and the call order is the same: super.onSelectedChanged still runs after the listener, and super.clearView still runs before it.

I considered keeping the locals for readability, but the type name already appears in the guard, so they add nothing. This matches the other single-use-local cleanups I'm making in this pass. No other code needs to change. A test that checks onItemSelected fires only for non-idle states and onItemCleared fires on clear should pass as it is.